The customer, employee, supplier and expense tests each carry their own copy of a "choose a search field, type a query" helper and a "list the names in rows" helper. The copies differ slightly, for example in when they wait for the UI to settle. I want one shared version in the test base so the behaviour is consistent and easy to maintain.

Right now CustomerTest has a private search that selects the sp_search_from spinner entry, calls idle(), then sets the SearchView query. It does not idle afterwards, so assertions may run before the filter applies. EmployeeTest's find and ExpenseTest's find set the spinner and query back to back, with one idle at the end. SupplierTest inlines the same steps. names(a, rv, id) is duplicated too. I'll put one search in JobTest that idles after the spinner selection and again after setQuery. That covers both orderings, since the spinner listener may reset the list before the query runs.

In CustomerTest I then drop the private search and names, along with the now-unused SearchView and Spinner imports. Its call sites keep the same argument order (activity, view id, field, query), so they compile unchanged against the inherited helpers. The existing customer assertions should keep passing. They pin down that filtered names and totals are read after the search settles.